The screen that searches for and connects to the SpO2 ring plays audio prompts for charging and shaking. Each prompt then has to keep retrying until the player actually reports that playback is running. Today this is done by three separate routines: one for the search-count prompt, one for the knock prompt and one for the connect-state prompt. They are kept apart but meant to do the same thing, so a fix to one can easily miss the others. Every prompt on this screen should use one shared "keep trying until it plays" behaviour, so they all act the same way.

Each prompt site in SearchSpo2Activity follows the same steps. It calls resetMediaPlayer with either URLCollection.RING_CHARGING_URL or RING_SHAKING_URL, calls mediaPlayer!!.start(), and then launches a suspend extension in lifecycleScope. The charging paths launch searchCountPlayLoop. Two shaking paths launch knockPlayLoop, and a third shaking path launches connectStatePlayLoop. knockPlayLoop runs a while (true) loop that checks mediaPlayer.isPlaying, and its comment says it retries start every 500 ms until playback is reported running. Nothing in that loop depends on knocking. The URL is already chosen by resetMediaPlayer before the loop starts, so the retry routine does not need to know which prompt it serves. I still need to confirm that searchCountPlayLoop and connectStatePlayLoop really have the same body. If one of them differs, for example in its delay or its exit condition, folding it in would change behaviour.

I will rename knockPlayLoop to playUntilStarted, a name that says what it does, and point all six launch sites at it. Giving the routine a prompt-type parameter would be pointless, since the prompt is fixed before it runs. Once nothing calls the other two routines, I will delete them and check the rest of the project for other callers.

Some edge cases need a look. The loop is while (true), so I must check where it stops after playback begins. If it never stops, it keeps running until lifecycleScope is cancelled. Two prompts fired close together would each launch a loop on the same mediaPlayer, which may be worth reviewing. A test should check that every charging and shaking path uses the shared routine, that start is retried while isPlaying is false, and that retrying stops once playback is running.